The announcement screen's setup code has a few throwaway locals that only confuse readers. One is a layout manager with a misleading "gridview" name that is really a plain linear list. Another is a one-use string holding the number of latest notices to request. I'd like this tidied so the code reads plainly. The list layout, the request sent and the screen's behaviour must stay exactly the same.

In AnnounceFragment the recycler view gets its layout manager through a local called lLayoutgridview. The name suggests a grid, but it holds a plain LinearLayoutManager built from getActivity() and is used once. Further down, the latest-announcements call stores "3" in a local `count` and then passes it to getLatestAnnouncement. Neither local adds meaning. The first one misleads. I'll construct the LinearLayoutManager inline in setLayoutManager and pass "3" directly to getLatestAnnouncement. The existing comment about the number of latest notices sent as a string stays above the call, so it now describes the literal.

I'm not pulling the count into a constant. It is used only here and the comment already explains it. The adapter setup, the progress dialog and the enqueue callback stay untouched. The layout manager type, its context and the value sent to the API don't change, so behaviour is the same and no new test is needed. I'd still check by hand that the announcement list shows and that three notices are requested. In AnnounceListFragment I'm renaming the `fileid` local to `announcePojo`, which says what it holds.